Two things go wrong when editing a shopping address. If the user picks a city that has no counties, the city picker fails instead of prompting them to choose a city. Also, saving an existing address that is not re-typed can lose its address type. Both should work so addresses save correctly.

In the picker's onOptionsSelect callback, I read countyList.get(options1).get(options2).get(options3) directly. That item becomes cityCode, so the stored city is the third-level entry. When the chosen city has no counties, that inner list is empty and the get call fails. I'd rather stop there and show the existing tip dialog, TIP_FAIL with "请选择所在城市", and return. Then cityCode and tvCity stay as they were and the user can pick again. Inventing a fallback, such as using the city's own id, would store a second-level id where the code expects a county id, so I avoid it.

Separately, when an existing addressBean is loaded, I copy cityCode but never assign the type field. setAddressType(addressBean.getType()) probably only updates the UI. Saving without touching the type buttons would then likely send a default type. I'll set type from addressBean.getType() there. Tests should cover three things: choosing a county-less city shows the tip and leaves cityCode unchanged, a normal county pick still sets cityCode, and an edited address keeps its type.